The information list misbehaves in three ways. A load that returns nothing hides rows that are already displayed and shows the empty view. Tapping the header row crashes. Coming back from type settings with an empty selection wipes the current type names and values.

Today the data callback hides Information_list and shows empty_view whenever a load brings back no rows. That includes a later load, such as a further page, while earlier rows are still on screen. I only want the empty state when the list really has no data rows. The adapter returned by listView.getAdapter() counts header views too, so I compare its count with getHeaderViewsCount(). When they are equal, only headers are present. Footers, if there are any, would break this equality, and that still needs a look.

In onItemClick, getItemAtPosition returns null for a header position, so item.getString("ID") throws. I simply return early when item is null. In onActivityResult, names and types are set to null before the result string is checked. When the string is empty they stay null, and later code probably trips over that. I stop clearing them so that an empty result keeps the current values. A test should cover a follow-up empty load with rows present, a tap on the header, and an empty settings result.